The row divider in the notice list goes through an unclear builder, com.h.a.b_2.a_2, whose one-letter methods b and d don't say what they do. The notice screen and the other list screens should set their dividers through the readable flexible-divider builder. Row colour and size stay the same.

Right now NoticeActivity adds an item decoration to mRecyclerView by building com.h.a.b_2.a_2 with this. It calls b with R.color.white_f7f7f7, d with R.dimen.lottery_recycler_devider, and a final b to build. The names tell a reader nothing, and the same b name serves two roles. The code comment already says this is a divider between rows with a colour and a size. So the natural fix is the recyclerviewflexibledivider HorizontalDividerItemDecoration.Builder, using colorResId, sizeResId and build. I won't wrap it in a local helper, because the same call appears in UserNoticeActivity, PromotionActivity and the order and record fragments. Those get the identical swap, with their own colours such as transparent and white_eeeeee.

The library dependency probably needs to be declared in the build file, and that still needs a check. The old class should be dropped only once no callers remain. A quick visual or UI check should confirm that the divider colour and thickness are unchanged between rows.